The list-item class that shows the red error row over a text state only accepts a MutableState<String>. Some screens hold their error in a state of a wider or nullable type, so they cannot use it. It should accept any such state and show the text only when a non-empty string is present.

Today StateItemLambda takes a MutableState<String> and draws Text in the red colour 0xFFF6465D whenever state.value is not empty. Because of that typing, a caller whose state is a MutableState<Any?> or MutableState<String?> has to convert its state or copy it into a new one before it can use this item. I am widening the constructor parameter to MutableState<*>. I am not making the class generic, because the body only ever needs a String, and a star projection lets every caller pass its state as it already holds it.

Inside invoke I read state.value with a safe cast to String. A null value, a value that is not a String, and an empty string all draw nothing. A non-empty string draws exactly as it does now. Existing callers that pass a MutableState<String> still compile and behave the same. A test should check those three cases that draw nothing, and check that a non-empty string still shows in the error colour.